In the followed-themes feed, two things can crash or misbehave. First, the network replies for the attention list, and for a follow attempt that fails with the message "已关注该主题", sometimes arrive after the fragment has left the screen. The code then calls into a missing activity and the app crashes. Second, the inline music button on a moment can call start on a player that never finished preparing. Or, after setDataSource or prepareAsync fails, the broken player stays cached, so that row's music can never play again. Late replies should be ignored harmlessly, and music taps should always behave sensibly.

Today the follow callback's onFail, when the message equals "已关注该主题", builds a Handler from getActivity().getMainLooper(). getAttentionTagListSuccess does the same after refilling mAttemtionThmemList. Both run whenever the HTTP reply lands. If the fragment is detached by then, getActivity() returns null and both throw. In onFail I add a getActivity() != null condition to the existing check. In the success callback I return early before touching anything. Returning before clearing the list is deliberate, because a detached fragment's list doesn't matter. A fuller lifecycle-aware request cancellation would be cleaner, but these callbacks come from HttpManager, and the null check is the smallest correct guard.

For music, each row caches a MediaPlayer in mediaPlayerMap keyed by affair.aid. When the player isn't playing, a second tap calls mediaPlayer.start(), even if prepareAsync hasn't completed. That is an illegal state for MediaPlayer. I record prepared players in MusicManager.preparedPlayers from inside onPrepared. The resume branch only starts a player found in that set, so a tap during preparation neither starts the player nor changes its icon. In the catch around setup, I remove the aid from mediaPlayerMap so that the next tap builds a fresh player instead of reusing a broken one. I'm using a shared set rather than a per-fragment flag because FollowFragment, SeaListFragment, TagActivity and MomentDetailActivity all follow the same pattern and get the same treatment. Players that are released should probably also be dropped from the set, and that still needs a look in MusicManager.

Tests should pin down several things. An attention-list reply or the "already followed" failure delivered after detach must not crash. A second tap before onPrepared must neither call start nor change the icon. After a setDataSource exception, the next tap must create a new player, and pause/resume must still work once the player is prepared.